The action dispatcher still opens two screens through the old screen, source and helper classes. One is the source screen (action 10). The other is a module's upload entry from the Modules tab (action 20). The rest of the app has moved to the catalog and app-screen equivalents, so these two actions no longer match what other code passes in or expects. Both actions should work with the current catalog source and module screens, and behave as before. If a module has no uploads channel, nothing should open.

Today, case 10 casts `states` to the old `ContentSource`, wraps it in `SourceContent(2, source)` inside a `Y.a_2` keyed -1473928947, and pushes that onto the `ScreenStack`. Case 20 first sets the `Q.X_2` state to false. It then asks `UiKit.moduleRoute` for the module's route. Only when that route is non-null does it switch to `NavigationTab.MODULES` and call `ModulesScreen.host.show` with a `ModuleSheetContent`. Elsewhere, sources are now `app.catalog.CatalogSource`, and content lambdas use `app.screens.CategoryFooter` with a variant index. So the old cast and wrapper are out of step with the rest of the code.

For case 10, I cast to `CatalogSource` and build `CategoryFooter(2, source)`, keeping the same key. The callers that feed action 10 still need a check that they pass a `CatalogSource`, or the cast will fail at runtime. For case 20, I put the route lookup next to the other compose helpers in `ComposeSections`. There it returns the uploads source's "channel" field, or null when the module has no uploads source. I push a `ModuleTitleContent` onto `ModuleScreens.actionsScreenStack` instead of showing it on the old host, so it joins the module screens' own back stack. The null-route check stays, so a module without uploads opens nothing.

A test should pin down four things. Case 10 pushes a `Y.a_2` with key -1473928947 holding variant 2. Case 20 always resets the flag to false. Case 20 pushes onto `actionsScreenStack` with the channel only when one exists. A module without an uploads source leaves the tab and stack untouched.